The repository methods name their loading and error callbacks differently from one repository to the next, such as showLoading/hideLoading/onFail here and startLoading/finishLoading/errorCallback elsewhere. ViewModel methods that start network requests are also named like getters. This makes call sites harder to read and write. I want one consistent naming scheme across repositories and ViewModels.

CompetitionViewModel's getCompetitionTypes and getIntelligenceList each launch in viewModelScope. They call the repository method of the same name, passing showLoading, hideLoading and onFail as named lambdas and then tab or params positionally, and collect the result. The get prefix suggests they return a value, but they only trigger a request that updates state. The repositories are moving to the onStart, onComplete and onError trio, which matches the Flow operators they wrap (onStart, onCompletion, and responseFlow's error handler). So here I rename the named arguments to match, and rename the two methods to fetchCompetitionTypes and fetchIntelligenceList, as other ViewModels are getting load/fetch names.

The call mixes named arguments with a trailing positional one. That still compiles only if the repository declares tab and params last, after those three callbacks, so I need to check the competition repository's parameter names and order. Every screen that calls the old ViewModel method names also needs updating. Beyond a clean build, a test should confirm that the error lambda still reaches toastMessage and that collected data still lands in competitionTypes and intelligenceList.